Loading SavedPosition fails: its static string-table setup throws when the packed string is empty, so the class never initializes and anything using it breaks. It should load cleanly, with STRINGS always set to an array without null slots, even when there is nothing to decode.

Right now the static block loops with while(true). With packed empty, packedLength is 0 and offset goes straight to 0, so the first packed.substring(offset, offset + partLength) runs past the end of an empty string and throws during class initialization. STRINGS is only assigned inside the loop, just before break outer, so every other exit leaves it unset. Any slot that is never decoded would also stay null.

I will guard the loop on the packed string not being empty, pre-fill the decoded array of 11 entries with empty strings, and move the STRINGS assignment after the loop so every path sets it. Other classes use the same pattern (OverlayRenderer, RouteAssist, AutoRefill and more) and need the same treatment. A test should load the class and check that STRINGS has 11 entries and that none of them is null.